The score display code, and several other classes, is cluttered with explicit float casts that the compiler performs anyway. They add noise and trigger redundant-cast warnings. I want these casts gone so the code is easier to read and the warnings clear, with the score animation, timing and every value exactly as they are now.

In ScoreView the tick computes elapseTime by subtracting previousLevelingTime from currentLevelingTime, which are millisecond timestamps from System.currentTimeMillis, and casts the difference to float. The constructor path, setTargetScore and setCurrentScore also cast their int arguments to float before storing them in currentScore and targetScore. Those fields, and probably elapseTime, are float, so Java already widens int and long to float on assignment. The casts change nothing at runtime, so I drop them rather than rewrite the arithmetic or change any field types.

The one thing I check is that the conversion stays identical. Widening long or int to float can round large values, but the explicit cast rounds in exactly the same way, so removing it keeps the same results. The ordering comment about setSpeedsByDuration needing both scores stored first still holds, because the order of the calls does not change. The same cleanup goes into the related view, noise and particle classes. A test should confirm that the score still steps from current to target over the configured duration and that the first tick after startScoring moves it by about zero.